The power-projects test for reaching the power target only asserts that Victory is the next started activity. It never launches Victory, so a crash inside Victory goes unnoticed. The test should actually open the Victory screen, with its prerequisites in place, so failures in it surface.

In gameEndsOnPowerOnTheDayLimitAndOnLastingFlopsShortage, tapping bonusButton_power after reopening with sPref_PowerSum at 10000 is checked only by comparing the class name of the next started intent with Victory. The intent is never carried out. Whatever Victory does on create is never run, and a fault there would leave this test green. The test helper Game.next takes the activity and the expected class, and it probably both checks the next intent and starts that activity, so I'll use it in place of the bare assertion. sPref_Finish should still read 2 afterwards.

Victory probably reads state that only exists after a first launch of the app. From the test's point of view that comes from StartGame, so I'll build and set up a StartGame activity with Robolectric at the top of the test, before play(). I still need to confirm that this doesn't clash with what play() or onlyEvent expect. The later day-limit case (sPref_PowerSum 0, Pref_DayCount 364) stays as it is.